The account overview screen no longer matches the current user-account and backend-configuration interfaces. When loading account data fails, its error skips the shared error handling that other phone and account screens rely on. It should compile against the current interfaces and report errors the same way those screens do.

Today `loadAccountData` calls `userAccountInteractor.fetchUserAccount()`. On success it runs `refreshUserDetails()`. On failure it maps the throwable with `errorMapper` and hands the result straight to `showError`. Calling `showError` directly skips any screen-specific routing. The edit-phone presenter, for example, overrides `processError(errorViewModel, tryAgainBlock)` so that one error type goes to a field and the rest fall through to `super`. I want the overview to go through that same entry point, so I'll call `processError` with the mapped error. The one-argument call probably relies on a default retry block, which needs a check. The interactor now offers `refreshLoggedInUser()` for re-fetching the logged-in user, so I'll use that instead of `fetchUserAccount()`.

In `onResume`, `backendConfigurationInteractor.requiresPhoneConfirmation` is probably a property now, so it must be read without the call. The confirm-new-phone presenter needs the same edits: `requestOtpCode` and `verifyOtpCode` in place of the old names, and `processError` in place of `showError`. Tests should pin down three things. A failed refresh reaches error processing with the mapped model. A successful refresh calls `refreshUserDetails`. `onResume` shows the phone number exactly when confirmation is required.